In UpdateStatusMapper, the local names are generic placeholders: `str` for the update state and `pairArr` for the map entries. A reader has to trace each one to learn what it holds. They should say what they carry: the state string ("in_progress", "available", "current", "unavailable") and the entries of the result map. The mapping behaviour, the keys and the values must not change at all.

Right now `updateAvailability` feeds a branch that assigns `str`. A status of 3 gives "in_progress". A status of 2 gives "available" when a pending intent is present and otherwise falls back to the status == 1 check. Any other status also goes through that check, so 1 gives "current" and the rest give "unavailable". The array `pairArr` then holds the "state" and "latestBuild" pairs and is passed to `MapsKt.mapOf`. I am renaming `str` to `state`, matching the map key it fills, and `pairArr` to `entries`. Related code already uses `entries` for a pair array built the same way. I am not restructuring the branch or inlining the array, so any review stays purely about names. Other classes such as UpdateCheckTask, PendingItemParser, BackgroundTask and WrappedTask are getting the same treatment, so the naming stays consistent.

This is only a rename, so behaviour must be identical. The variable is assigned on every path in the branch, so definite assignment still holds. No other file refers to these locals. A test should pin the output for statuses 1, 2 with and without a pending intent, 3 and some other value. It should also check that `latestBuild` and the extras merge come out as before.